The pizza step indicator squeezes every step title onto one line in an equal-width slot. With the default text size, longer titles don't fit and get cut off, especially on narrow screens. The titles should use a smaller, fixed size so each label stays readable in its slot.

PizzaStepContainer is a LinearLayout that adds one TextView per step. Each one gets its title from TITULOS by the step's ordinal, is centered, and is set to a single line. It is added with a width of 0 and a weight of 1f, so every step gets an equal share of the row. No text size is set, so the default size applies. With the width fixed by the weight and wrapping turned off, long titles simply get cut off at the edge of their slot.

I'll set an explicit size with TypedValue.COMPLEX_UNIT_SP, at 11. Using sp means the label still follows the user's font-scale setting, which a raw pixel size would not. I'm keeping the single-line behaviour and the equal weights. One edge case remains: at large font scales a long title could still be cut off. The test is to check the step row on a narrow screen and confirm that every title shows in full.